In MainActivity, both the plus and minus branches of the seek-bar stepping logic copy `progress` into a throwaway local just to save it under "timer" in SharedPreferences. The copy adds noise for no gain. The same value should be stored directly, with behaviour unchanged.

In both the PLUS and MINUS branches, after updating `stepSeekBar` and `seekBarTextView`, the code declares `int finalProgress = progress;` and then calls `sp.edit().putInt("timer", finalProgress).apply()`. The name suggests it once existed so a lambda or anonymous class could capture the value. Here, though, the value only goes into a plain method call on the next line. Nothing captures it, so the copy does nothing. Passing `progress` straight to `putInt` stores exactly the same int under the same key.

I only need to touch these two spots, and nothing else in the method refers to `finalProgress`. Preferences stay on the "SP" file in mode 0, and `apply()` stays asynchronous. I'm not pulling the duplicated save into a helper here, to keep the change minimal. Since behaviour doesn't change, a test only needs to confirm that stepping in either direction still writes the new progress to "timer".